In the info fragment's binding class, two bound text fields carry misleading names. The field that infoText31 reads and writes is named and commented as "EndTime". The field behind infoText41 is called "EndTime2". Both actually go through the view model's interveneNums and interveneSuccess accessors. Anyone reading or debugging the binding is led to think these views show end times, when they show intervention counts and success values. I want the locals, parameters and comments to match the fields they really touch, with no change in behaviour.

Today the inverse listener sixthTextListener pulls text out of infoText31 and stores it via viewModel.getInterveneNums(). Yet its local is viewModelEndTime and its comments talk about viewModel.EndTime. The same holds for fifteenthTextListener with infoText41. It writes through getInterveneSuccess() while calling everything EndTime2. The names also carry over into the change handlers onStringChanged16 and onStringChanged11, the locals in executeBindings, and the setText calls for infoText31 and infoText41. The accessor calls are right. Only the names and comments around them are wrong, which is probably why the mismatch has survived: nothing fails.

I'll rename consistently based on the accessor each block calls. Every viewModelEndTime becomes viewModelInterveneNums and viewModelEndTimeGet becomes viewModelInterveneNumsGet. The EndTime2 names become viewModelInterveneSuccess and viewModelInterveneSuccessGet. The "Inverse of" and "read viewModel.X" comments follow the same mapping, as do the short summaries above the listeners. One alternative is to rename the view model methods to match the old names, but that is backwards. interveneNums and interveneSuccess describe the data, and EndTime would then be wrong in the view model too. Another option is to leave the locals alone and fix only the comments. That would still leave a parameter named viewModelEndTime on onStringChanged16, which keeps the confusion alive in the debugger.

I have to keep everything else exactly as it is. The registration ids stay 16 and 11. The dirty masks stay 0x10000L and 0x800L in the change handlers, and 0x60010000L and 0x60000800L in executeBindings. The order of updateRegistration calls stays put, and so does the null guarding around viewModel and each field. A rename that accidentally touched a bit or swapped a registration id would silently break refresh for one view, so I'll check each block against its mask after editing.

Edge cases are mostly about name collisions. executeBindings already declares many locals with the viewModelXGet pattern. I need to confirm no existing viewModelInterveneNums or viewModelInterveneSuccess local is in the same scope. In the hunks I'm editing, the StringObservableField locals live inside their own dirty-flag if blocks, so they are scoped tightly. Still, the outer Get variables sit at method level next to dozens of others. The handler parameters are local to their methods, so renaming them can't clash.

Outside this file, it's worth grepping for any remaining EndTime references tied to these two views. Other hunks of the class, or the layout expressions, may still say EndTime where they mean the intervention fields. Any such reference needs a look rather than an assumed fix, because a genuine end-time field elsewhere should keep its name.

Since behaviour is unchanged, a test should pin down the round trip for both views. Setting text on infoText31 should update interveneNums, and setting interveneSuccess should refresh infoText41 after executePendingBindings. It should also check the reverse direction for each, and that a null view model causes no crash when the listener fires. That catches any slip where a renamed local ended up pointing at the wrong field or mask.